The test launcher's helper that opens the auth activity, dismisses onboarding on a fresh install and waits for the log-in screen is written as a chain of nested `.also` blocks. That makes it awkward to read, extend and step through when a UI test stalls. I want it as plain sequential steps, with exactly the same behaviour, so failures are easier to follow.

Today the helper launches `AuthRootActivity` through `ActivityScenario.launch` and hangs everything off the result. One `.also` idles the main looper for three seconds. A second `.also` takes the activity, reads `onboarding_status` (defaulting to true) from `PreferenceHelper`, clicks `closeView` if onboarding is showing, and then awaits `btnLogin`. Nothing is wrong functionally. But the scenario value only exists as a lambda parameter, and the awaits sit inside scope functions, so it is clumsy to add a step or to break on a line while debugging a stuck screen.

I'll bind the launched scenario to a local `val scenario` and run the idle, the onboarding check and the log-in await as ordinary statements, then return the scenario explicitly. Order and conditions must stay identical: idle before touching the activity, the same preference key and default, the onboarding click only when the flag is true, and the `btnLogin` wait always. Existing tests that launch through this helper should keep passing unchanged. They are the check here, with no new test needed.